The shuffle toggle and the shuffle on/off menu handlers declare a local `shuffleMode` that is assigned and never read. This dead code raises unused-variable warnings and suggests the mode is being set when it is not. It should go, without changing behaviour.

In the shuffle indicator branch, the code checks whether `currentShuffleMode()` equals `Playlist.ShuffleMode.SEQUENTIAL`. It then declares a block-scoped `shuffleMode` holding the opposite value next to a `getString` call. In the options-item switch, the `R.id.shuffle_mode_off` and `R.id.shuffle_mode_on` cases each declare a `shuffleMode` and then break. Each variable lives only inside its own braces and nothing reads it, so deleting it cannot change what runs. The braces stay, with just the `getString` call or the `break` left in them, which Java accepts.

The same copied pattern sits in many sibling podcast activities. Some of them also set `handled`, `result` or `selected` in those cases, and I keep those assignments. I remove the declarations everywhere so the activities stay alike. Whether these cases should actually apply a shuffle mode to the playlist still needs a separate look. A check here should confirm that everything compiles, that the unused-local warnings are gone, and that toggling shuffle and picking the menu items behave as before.